When a reservation made in the app is edited and saved, the stored reservation loses its amenity. The server's reply to an update names no amenity. Reservations made in the app should keep their amenity link after an update, so the list can still show and open them for editing.

SaveUpdatedReservation takes the server's copy of an updated reservation. It sets the copy's local id to the reservationId the caller used, then calls realm.insertOrUpdate with it. Because insertOrUpdate overwrites the whole row, any field that is empty in the remote copy replaces the stored value. The server's copy of an update carries no amenity. A create is probably linked to its amenity elsewhere, in ReconcileRemoteReservation, but after an update the stored row ends up with a null amenity. The amenities list probably dereferences r.amenity when a reservation made here is tapped for editing, so a null there breaks that path.

Before writing, I look up the existing BlReservation by localId. If the remote copy has no amenity, I copy the stored amenity onto it. I only fill the amenity when it is null, so a future server response that does name an amenity still wins. When no row is stored yet, nothing changes. A test should save an update for a stored reservation whose remote copy has a null amenity, then assert that the row still points at the original amenity.